The trade screen's state mapper no longer compiles against the trade UI models. Their field names were changed to match the API naming: the pair model takes a symbol and numerator name, fees are taker and maker, balances carry a text value, and the trade condition fields use the API names. The mapper still uses the old names everywhere, and it is internal, so code outside its module cannot use it. It should build again, be usable from those callers, and still fill every field from the same API or socket value, with the same fallbacks as before.

Today `TradeStateMapper` is an internal class that takes `AppPreferences`. It builds `BasicTradeUiState` from the initial trade API response, rebuilds the two wallets from balance updates, and builds `LatestCryptoInfoUiModel` from ticker socket data in `mapTicker`. Every UI model it creates uses named arguments: `pair`, `numeratorFullName`, `takerPercentage`/`makerPercentage`, `formatted` on `TradeBalanceUiModel`, the `minOrderPrice`…`maxDigit` family on `TradeConditionUiModel`, and `price`/`dailyChange` with their inner `price`/`formattedPrice`/`percentage`/`formatted` fields on the ticker model. Those names no longer match the models' constructors. The view model now builds `PairUiModel(symbol = …)` and `BasicTradeInputUiModel(orderType = …)`, and `BasicTradeUiState` reads `availableBalance` off the wallets, so the mapper fails to compile.

The cause is a rename in the UI models. The fields now mirror the API model names: `minPrice`, `maxLimitOrderPrice`, `minExchangeValue`, `maxOrderAmount`, `maxInputLength`, `numeratorName`, and so on. Price-like models use a `value`/`text` pair. I only need to change the argument names. Every right-hand side stays the same: which API or socket field feeds each slot, the `orZero()`/`orEmpty()` fallbacks, the `""` defaults on the pair model, and `maxInputLength ?: 12`. One side effect I like is that the condition mapping becomes one-to-one by name (`minPrice = tradeCondition.minPrice`). The old code paired `minOrderPrice` with `minPrice` and `maxDigit` with `maxInputLength`, and those were the easy places to make a mistake.

I could instead add old-name aliases or secondary constructors to the models so this file stays as it is. I don't want that. The models are shared with the view models, and two sets of names for the same data invite drift. I also keep named arguments rather than going positional. Several condition fields have the same numeric type, so `maxLimitOrderPrice` and `minLimitOrderPrice` could be swapped silently by position. Names make the compiler catch that.

Dropping `internal` is the other part. The mapper probably has to be reachable from callers outside its module now. A public class exposes its constructor parameter, so I need to check that `AppPreferences` is at least as visible. If it isn't, the compiler will reject the public constructor. I should also check whether the mapper's other signatures expose internal types such as `TickerApiSocketModel` or `TradeBalancesApiModel`, since a public class with public functions that take internal types won't compile either.

For edge cases, the null path matters most. When `tradeApiModel` is null, every field should still come out as zero, empty string or 12, exactly as before. In the wallet refresh, the wallets are rebuilt with `copy` on the current state, so I also need to confirm that fields outside `availableBalance`, `requestFund` and `orderFund` keep their values. The ticker mapping builds the whole model fresh, so the only thing to confirm there is that `ask` and `bid` still read the same socket fields. I also need to look over the parts of this file I'm not touching for any other construction of these models that uses old names.

A test should map a fully populated API model and assert each UI field: symbol, numerator name, icon, both precisions, taker and maker, each condition bound, and both wallets' value and text. Distinct input values make a swapped field fail loudly. A second case maps a null API model and checks the fallbacks, including `maxInputLength` falling back to 12. A third runs `mapTicker` and checks that `priceUiModel` and `dailyChangePercentUiModel` carry the socket's value and text.